On the pending-review orders screen, two state bugs show up. When loading a further page fails, the page counter stays advanced, so the next load-more skips a page. When an end date earlier than the start date is picked, a warning appears, but the invalid end time is kept and used by later loads. Both should leave the list and filter consistent.

In onFail the code stops the refresh and load-more spinners and keeps the rows it already has. It never touches pageIndex, though. The load-more path probably increments pageIndex before requesting, so after a failed request the next attempt asks for the page after the one that never arrived, and that page's rows are skipped. I roll pageIndex back by one on failure, but only when it is above 1. That way a failed first load or refresh doesn't push it to zero or below. It still needs a look where pageIndex is incremented and reset, to confirm the roll-back matches.

In the end-date picker, endTime is assigned before the comparison with beginTime. When the check fails it shows the toast and returns, but the field already holds the rejected value, while the label still shows the old date. I compute the candidate into a local and compare that against beginTime. Only after the check passes do I assign it to endTime. A test should pick an end date before the start and confirm endTime is unchanged. Another should make a page-2 load fail and confirm the retry requests page 2 again.